The list adapters hold their backing lists, and in several cases their per-row items, under generic names like viewModelGroups and viewModel. These names say nothing about what is stored. Each adapter should name these after the type it displays, so the code reads clearly and is easier to maintain.

In the newsletter attachment adapter, the constructor stores the NewsletterAttachment list passed to super in a field called viewModelGroups. The name looks copied from some other adapter and does not describe the contents. The same name shows up in the sibling adapters for report types, contacts, message boards and report attachments, so I am renaming across all of them. In this class the field becomes attachments, matching AdapterAttachmentItem. The others get reportTypes, users and messages, and their local viewModel or viewModelGroup variables become the singular form.

This is a pure rename with no change in behaviour. Rows still come from getItem(position), and the field only keeps a reference to the list. I still need to check whether anything else in this class reads viewModelGroups, for example getView or the download callbacks, and update those references so the code compiles. There is no logic to test, so a successful build and unchanged list rendering are enough.